The course item screen creates its error dialog from a dialog class that no longer matches the type of the shared error-dialog field it inherits. The build breaks there. It should create the same dialog type as the base fragment and sibling fragments, so the project compiles and error dialogs behave the same everywhere.

CourseItemFragment extends the shared ErrorDialogFragment base and fills its inherited errorDialog field in onCreate. It builds the dialog with ErrorDialog.newInstance, imported from app.dialog. Sibling fragments import an ErrorDialog from a different package, dialog, so the references are already inconsistent. The base class is being moved to type the field as app.dialog.ErrorDialogFragment and to create that in its own onCreate. After that, assigning an ErrorDialog here no longer type-checks.

I'll drop the ErrorDialog import and call app.dialog.ErrorDialogFragment.newInstance with the same title and requireContext(). I'm using the fully qualified name instead of an import because the superclass is also called ErrorDialogFragment. Importing the dialog class would clash with that simple name. The title choice and setting the dismiss listener on every create stay as they are. NotificationFragment, CourseSectionsFragment and CourseListFragment need the same treatment. A test should check that onCreate leaves a non-null dialog with the locale-appropriate title and this fragment as its dismiss listener.